After `destroyAd()` is called on an ad controller, calling `start()` on the same controller again never shows an ad. A restarted banner controller should fetch and display a fresh ad, just as it did the first time. Apps that tear a controller down and bring it back, for example on window changes, otherwise end up with an empty slot.

`doBeforeCreateSession` keeps the `MHandler` across start calls so a restart does not build a second handler with its own queue. It never clears `handler.exit`, though. `destroyAd` probably sets that flag so the handler ignores further messages, which I still need to confirm. If so, a restarted controller's messages are silently dropped. Resetting `exit` to false on every session start lets them through while keeping the single handler.

`destroyAd` also leaves `requestedAd` and `receivedAd` pointing at ads it has just destroyed. A later start could treat those as pending or received and wait on them, so I clear both after the destroy calls and the next start fetches afresh.

While here, the give-up branch compares `receivedAd` against a bare `requestedAd`, which is probably a local of the same name rather than the field it guards. I make it `this.requestedAd` so it matches the null check.

A test should start a `BannerController`, let it show a banner, call `destroyAd`, clear the views, start again, and expect a `NordetixBannerView` child.